The selfie API can only delete a selfie by its image address. The app has no way to fetch the signed-in user's list of selfies from the server, and no way to upload a new selfie with its permission flag. The selfie screens need both to show and add selfies.

Right now SelfieApi has a single Retrofit call. It issues DELETE on "selfies" with an image_url query. The repository wraps that call and nothing else. The server serves the list of the user's selfies from GET on the same path, as a JSON array of objects with id and image_url, and it accepts uploads as a POST of a multipart form holding allowed_to_use and the image. I add both endpoints to the interface. Each returns a raw ResponseBody rather than a typed model, so the repository can parse the array with org.json. That keeps it from depending on a converter setup for these payloads, which still needs a look. The upload takes a whole MultipartBody through @Body, not separate @Part parameters. That lets the caller build the form, including the field name for allowed_to_use, without changing the interface again.

The repository reads optString("image_url") for each entry, so an entry missing that field probably comes through as an empty string and does not throw. An empty array gives an empty list. Failed calls throw from the suspend functions, and CameraUpdates.apiCall wraps them for the callers. A test should check that GET and POST both target "selfies" and that the upload sends the multipart body unchanged. It should also check that an array of objects is parsed into the image_url list in its original order.